The battle map code names its size fields backwards. The field called "rows" actually holds the number of columns, and the one called "cols" holds the number of rows. A static flag called "scrolling" has nothing to do with scrolling: it is true during the player's turn and false while the enemy turn runs. Anyone touching bounds checks, camera clamping, pathfinding or the damage rule has to translate these names in their head, and that invites off-axis bugs. The names should say what the values mean, and game behaviour should not change at all.

Right now the loader reads two ints and casts each to byte. The first goes into mapRows and the second into mapCols. After that, mapRows is used everywhere as a horizontal extent. Column indices are checked against it in tileBlockFlag, the east neighbour test, the random placement walk, and camera X clamping. It also multiplies tileWidth, and it is the inner dimension of layers, which is allocated as [layerCount][mapCols][mapRows]. mapCols plays the matching vertical role. The existing comment even has to explain that row < mapCols and col < mapRows. So the data is consistent, but the names are swapped. The static flag scrolling is set to true at load time and when control returns to the player. It is set to false when the enemy phase starts, and render calls runAiStep while it is false. Its name describes none of that.

The fix I want is a pure rename that keeps every value where it is. mapRows becomes mapWidth and mapCols becomes mapHeight, so the first int read is the width and the second is the height. scrolling becomes playerTurn with the same truth values.

I could instead keep the names and swap what they hold, or keep "rows/cols" but change which stream value feeds each one. Either way I would have to touch the read order, the layer allocation and every index expression, and a slip there changes how maps load. Renaming in place leaves all the arithmetic untouched. For the flag, I could pick an inverted name such as an "enemy turn" flag. That would force me to negate every assignment and test, including the damage condition in Unit. playerTurn matches the current polarity exactly, so the logic stays as it is.

The rename reaches beyond this class. MainCanvas uses both size fields to clamp the cursor and the camera when keys are pressed, and it reads the flag in a couple of states. Unit's floodFill bounds-checks against both size fields. Unit's attack code doubles damage unless call 0 has specialEnabled set or the flag is false, and its comment names the flag. The combat rules test and the Game test harness set and poll the flag directly. All of these must switch to the new names or the build breaks. The layout comments in the loader and tileBlockFlag also need rewording so they stop explaining the mismatch. The two debug println labels in the loader still say "mapRow:" and "mapCol:". I am not sure whether anything parses that output, so I am leaving the text alone for now.

There are a few edge cases to keep in mind. The byte cast still limits both dimensions to 1..127. Non-square maps are where a swapped rename would show up, because a square map hides the mistake. The camera clamp relies on the upper bound going negative for small maps and then pinning to 0, and that has to keep working with the renamed fields in the same positions.

For tests, the combat test should keep its expected numbers and only change the flag name. That confirms the flag's meaning is intact: single damage with the flag false, doubled when it is true and specialEnabled is off. A useful extra check is to load a non-square map, for example one wider than it is tall. It should assert that mapWidth equals the first int read, that layers has mapHeight rows of mapWidth cells, and that tileBlockFlag returns 1 exactly at col == mapWidth and at row == mapHeight.